The shared-files screen crashes for any uploaded file whose name has no dot. This happens when opening the share/QR view for that file, when tapping its code to get the link, and when renaming it. Such files should behave like the others: the screen stays open, sharing and link requests work, and renaming a file without an extension gives it exactly the name the user typed, with no stray trailing dot. Separately, after a file is deleted it can still show up in the list's backing data, so the screen should stop holding on to deleted entries.

In this activity, the share/QR handler, the code click handler and the rename path all split the file name on "." and take element [1] as the extension. A name like "report" splits into a single element, so index [1] throws and the activity crashes. The QR payload itself uses the full name and the share code comes from element [0], so only the extension lookup needs care. In the share and code-click handlers I'll default a missing extension to an empty string with getOrElse(1) { "" }. That keeps temp a non-null String, so whatever uses it later in those blocks probably needs no change, though I still need to check.

Rename is different. The new name is built as edtValue + "." + temp. An empty default there would produce "b.", which is wrong. So in that path I'll use getOrNull(1) and append the dot and extension only when one exists, otherwise use edtValue as is. I'm keeping the existing "text after the first dot" rule rather than switching to the last dot. Changing which extension gets chosen for names with several dots is a separate behaviour change and isn't needed to stop the crash.

For delete, the code removes the DB row and the adapter item, but getDownloadFilelits keeps the entry. Anything that later reads that list, such as search or filtering, would probably bring the deleted file back. I'll read data.get(position) into a local before deleting, because the adapter removal may change what is at that position, and remove that same object from getDownloadFilelits. Tests should pin down that share, code click and rename don't crash on a dotless name. Renaming "a.pdf" to "b" should give "b.pdf", and renaming "a" to "b" should give "b". A deleted item should no longer appear in getDownloadFilelits.